The transfer download request sends the user's password as a query parameter in the URL of a GET request, as the other sync, download and registration requests also do. URLs tend to be kept and shown in more places than request bodies. The password should be sent in the request body instead, and the request should otherwise behave as before.

Right now the task builds the query from `login`, `key`, `pass`, `dolm` and an optional `id_srv`, then opens a GET connection. It already sets a form-urlencoded `Content-Type` but sends no body. I want to drop `pass` from the query and switch to POST with `setDoOutput(true)`. After `connect()`, I write `pass=` plus the UTF-8 URL-encoded password to the output stream. The existing content type already describes that body, so the header stays as it is. `login`, `key`, `dolm` and `id_srv` stay in the URL, because this change is only about the password. I write the body before calling `getResponseCode()`, which should complete the request; I don't close the stream explicitly.

The same change is needed in every task that still puts the password in the URL. That covers both endpoints in SyncTask, the operation and purse requests in OperationPurseDownloadTask, and RegisterTask, so all of them follow one pattern. The server endpoints, `Transfer_get_dolm` among them, probably have to read `pass` from a POST body; that still needs a look. A test should check three things: the method is POST, the URL no longer contains `pass`, and the body is exactly `pass=` with a correctly encoded password, including special characters. It should also check that the response-code handling is unchanged.